The spacing tokens in app.diary.ui are typed and built with an unclear class, d0.a_2. Its constructor takes an int key, then the lambda body, then a false flag. Callers and readers can't tell from the type that each token is a Compose composable lambda. The sibling holders, such as the color tokens, the ui2 key classes and the media holders, are being moved to the Compose runtime's own composable-lambda types. SpacingTokens should do the same, so the code base uses one recognizable type for these shared singletons. Every existing key, body and flag should stay as it is.

SpacingTokens is an abstract holder of static members only. It declares nine public static final fields, spaceXs through spaceInset, all of type d0.a_2. A single static initializer builds all nine. Each one gets a fixed int key, the ComposableBody or ComposableSlot member of the same name, and false. spaceMd, spaceLg and spaceInset come from ComposableSlot and the rest from ComposableBody. The trouble is the type itself. d0.a_2 is an unclear name, and its argument order puts the boolean last. Nothing says these are composable lambdas, which makes the file hard to read and hard to keep in line with the holders around it.

I'll change each field to the ComposableLambda interface and build each one with ComposableLambdaImpl from androidx.compose.runtime.internal. That matches what ColorTokens, ComposableHolder, ComposableHolderA/B, ComposableLambdaHolderTwo and the ComposeLambdaKeys classes now use. I could keep the field type as the concrete implementation, but the sibling files declare the interface and build the impl. Following that keeps the public surface uniform and doesn't tie readers to the internal class. I'll add the two imports at the top the way the other ui-package files do, not write fully qualified names inline.

The one real hazard is argument order. The new constructor takes the key, then the tracked flag, then the body. Moving from (key, body, false) to (key, false, body) has to leave every key and pairing exactly as it is. Each key has to stay with its token, and each token has to keep its Body-or-Slot source. If a key changes or gets swapped, Compose treats it as a different group, which would probably disturb recomposition or remembered state. The tracked flag stays false for all nine, as the static initializer's comment says. The static block still creates all nine together on first access, so the class-loading behaviour doesn't change.

Anything that reads these fields and expects d0.a_2 still needs a look so it accepts ComposableLambda. That probably means casts or invoke calls in the spacing-related composables. A test should load SpacingTokens and check that each field is non-null. It should also check that each one is a ComposableLambda with its original key and the right ComposableBody or ComposableSlot source, and that none is tracked.